The player screen test checks repeat behaviour by asking the player object for its internal loop mode. That getter exists only to serve the test, so the test is tied to the player's internals. The test should instead check what the user sees and what is saved: the repeat button's selected state, and the repeat mode that is stored and restored when the screen is opened again.

Today `PlayerScreenTest` clicks repeat twice and checks `AudioFacade.getPlayer().getLoopMode()` after each click, expecting LIST and then TRACK. It then resets `NAPAFragment.repeatMode` to 0, forces the player to NONE through `AudioFacade.setRepeatMode`, reopens the screen, and expects TRACK again. That last step shows the mode comes back from storage. I want to drop `Player.getLoopMode`, so the test has to observe the same things from outside the player. After the first click I check that `f.repeat.isSelected()` is true. Once the activity is destroyed, I check that `SOVA.pref.getInt("repeatMode", 0)` equals 2, which is the persisted value after two clicks. That pins down the saving side directly.

For the restore side, resetting the static `NAPAFragment.repeatMode` to 0 is enough. The reopened fragment can only show repeat as selected if it reads the value back from preferences. Forcing the player to NONE is no longer needed. Clicking once more should then clear the selection. I need to confirm `assertFalse` is imported, remove the now-unused `LoopMode` import, and check that nothing else calls `getLoopMode`.